Several tests open the signed-in dashboard for a test user in the same way: build an intent carrying the user's login id, then set up the activity. Each test repeats that setup itself. I want one shared way to open the dashboard for a test user, so that tests stay short and agree on how sign-in launches it.

Today SignedInLandingActivityTest has a private open(data) helper. It builds an Intent for SignedInLandingActivity with a "userID" extra taken from data.user.userLoginId, then runs Robolectric.buildActivity(...).setup().get(). SearchBrokerTest and QuoteJourneyTest write the same three lines inline in Java. The steps depend only on the test user, and SignedInTestData already owns that user and seeds the stub Store. So I'm adding a dashboard() method to SignedInTestData, which gives callers owner.dashboard() from Java and data.dashboard() from Kotlin. I'm not making it a shared static helper that takes the data object, because that pulls the data back apart.

SignedInTestData now needs imports for Intent, Robolectric and RuntimeEnvironment. In the callers, open() goes away, and so do the RuntimeEnvironment imports and any Robolectric import that nothing else uses. QuoteJourneyTest still uses Robolectric elsewhere, so that import probably stays. Intent may also become unused in some of these files, which I should check. The behaviour has to stay identical: the same extra key, and setup() through resume. The existing tests, such as the dashboard showing "Harbor Bakery", should pass unchanged.